Android version checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16, 18, 21 and 23. A reader has to remember which release each number means, and lint flags them. We want every such check to read in terms of the named Android release, with each check gating exactly the same API levels as it does today.

In NotificationBuilder, SDK_INT is checked against 21 in two places, just before the fallback to sendCustomNotification, and against 16 where bigContentView is set and where the content notification style is applied. PushUtil, ObservablePlayerControl, BridgeCommands, CombinedFeedAdapter, AppDataProvider and Melrerel do the same thing with 11, 14, 18, 21 and 23. None of this is a behaviour bug. The problem is readability: the magic numbers hide which release introduced the API being guarded. Build.VERSION_CODES already has the names, so I swap each literal for its constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and M for 23. Each constant has exactly the value it replaces, so the bytecode comparison is unchanged.

The main risk is an off-by-one mapping. I must keep each operator as it is, too. The SMS intent check in BridgeCommands uses a strict greater-than against 18, so it stays strictly greater than JELLY_BEAN_MR2 and does not become greater-or-equal. The two empty LOLLIPOP blocks in NotificationBuilder are odd, but I leave them in place. This is a rename only, not a cleanup. Other files likely hold more literal checks, and they still need a look. No new test is needed beyond the existing ones still passing, because the behaviour at each API boundary stays the same.